The items-fetching function builds its flow through helpers with unclear names, such as `s5c0.x` and `oq9.b`, so it is hard to tell which thread the items are produced on. The code should say plainly which standard coroutine flow operator and dispatcher it uses, with no change in behaviour.

Right now the buffered `FlowMapper` over the stored items goes through `s5c0.x(buffered, oq9.b)` and is typed as the unclear `vih`. Other places in the codebase call `s5c0.x` in the same way, with a flow and a dispatcher. A provider there hands out `oq9.b` as its dispatcher. So this is probably `flowOn` onto the IO dispatcher. I want it written as `FlowKt.flowOn(buffered, Dispatchers.getIO())` and typed as `Flow`, which makes the threading explicit. Nearby, `defaultDispatcher` is set from `jdc.a` but is not used for this flow. I leave that and the `getClass()` null check alone, because the goal is clarity, not a change in behaviour.

I still need to confirm that `oq9.b` really is the IO dispatcher. I also need to check that the combine with `selectionFlow`, which stays `vih`, accepts a plain `Flow` after the type change. The new imports have to be added as well. A test should pin down that items are still collected off the main thread on IO. It should also check that the combined output, including the `ItemsDefaults.EMPTY` fallback when there is no selection, is unchanged.